The unlock screen's fragment does not use the AndroidX Fragment API that the project builds against. Its lifecycle overrides, host and view lookups, fragment-transaction calls and layout-manager call use short, unclear names. Its level data also goes through model accessors that no longer match the game model the rest of the app uses. The screen should build against the standard library and the current model again. Level counts and goals should refresh whenever the page resumes, and the "see all" dialog should open cleanly, because the unlock page is one of the main pages of the game.

Today the fragment overrides methods named N0, s0, x0 and, in the nested dialog, P0 and s0. It reaches its host and view through u(), o(), W() and U(). It builds the see-all transaction with o().v().m(), looks up the old dialog with i0, and removes it with n. It pushes onto the back stack with f, and sets the list orientation with s2. None of these are public names on androidx Fragment, FragmentActivity, FragmentTransaction or LinearLayoutManager. The @Override annotations probably fail to compile, and if they did compile the hooks would never be called. That would mean no refreshLevels and bindButtons on resume, no shopFragmentTag registration on create, no prefs cleanup on destroy and no dialog sizing on start.

The fix is to map each call to the method the library actually calls. N0 becomes onResume, s0 becomes onCreate, x0 becomes onDestroy and P0 becomes onStart. u() becomes getContext(), o() becomes getActivity(), W() becomes getView() and U() becomes getTag(). v() becomes getSupportFragmentManager() and m() becomes beginTransaction(). i0 becomes findFragmentByTag, n becomes remove, f becomes addToBackStack and s2 becomes setOrientation. The sibling fragments are getting the same treatment. ResetFragment's I0, N0, p0 and w0 become onPause, onResume, onAttach and onCreateView, and ResourcePanelsFragment is converted the same way. So I follow the same mapping here rather than add some adapter layer that keeps the short names alive. An adapter would keep the confusion and still leave the lifecycle dispatch broken.

The model calls need to follow the current game model too. MainActivity now gets a ResourceSet from model.getResourceSet() and reads resources.getResource(i). In refreshLevels, then, each level becomes a Resource obtained from getResourceSet().getResource(i) instead of a LevelData from getLevelStore().getLevel(i). The unlock threshold comes from getUnlockManager().getLimit(i) instead of getUnlockLimits().getLimit(i). The rest of the loop keeps working on BigInteger values from getCount() and the limit, formatted with FormatUtils.formatByStyle at the same precision of 2. Only the context argument changes to getContext().

Some behaviour needs care. In onCreate, the cast of getContext() to MainActivity relies on the host being MainActivity, as it already did. MainActivity declares shopFragmentTag, so the assignment still lines up. The see-all button keeps its flow: it removes any fragment tagged "unlock_see_all", adds the transaction to the back stack, then shows a new SeeAllDialogFragment with that tag. A repeated tap therefore replaces the dialog instead of stacking a second one. setOrientation(1) keeps the vertical list. bindButtons and refreshLevels still call getView() with no null check, unlike ResetFragment.onResume, which guards with getView() != null. Whether this page needs the same guard is worth a separate look.

Other places need checking as well. Anything that calls into this fragment, or relies on the old model accessor names, has to move to ResourceSet, Resource and the unlock manager. The model classes themselves need a look to confirm that getUnlockManager().getLimit(int) exists with the signature I expect. The nested SeeAllAdapter takes the model and page index unchanged, but it may still use old accessors inside.

A test should pin down the following. Resuming the fragment fills each level's count and goal views, and it shows the locked or unlocked state by comparing count against the limit from the unlock manager. Creating the fragment under MainActivity sets shopFragmentTag to the fragment's tag. Tapping a level button twice leaves exactly one "unlock_see_all" dialog in the fragment manager. Destroying the fragment clears prefs. A compile-level check that every override really overrides an AndroidX lifecycle method would catch a slip in the mapping.